The License screen cannot be built or trusted as it stands. Every message dialog it shows is put together with one-letter builder calls whose meaning is unclear and which do not match the standard AlertDialog.Builder API. Its database calls for reading and clearing the stored license also do not line up with the database helper. The screen should compile and, for each server reply, show its message in a dialog that cannot be dismissed by tapping outside and has a single button. This matters because the screen cannot be run or tested until it builds.

Right now the response handler in License branches on the server message: "Already Deactive", "Successfully Active", "Already Active", "Successfully Deactive", "Invalid Input", and the not-active surrender reply. In each branch it builds an AlertDialog and chains `b(text)`, `a(false)`, `a("ok", listener)`, then finishes with `b()` and calls `show()`. The no-internet prompt further down does the same with a "Retry" button. From context, `b(String)` is the message, `a(boolean)` is cancelability, `a(String, listener)` is the positive button and `b()` builds the dialog. None of these are names on AlertDialog.Builder, so these calls cannot compile against it. The meaning of the names is unclear.

The fix is to use the builder's real methods, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`, keeping every message string, button label and listener body as it is. I could pull the repeated block into one helper that takes a message and a listener, since it is copied seven times. I am not doing that here. The branches differ in what their listeners do, and a plain one-to-one rename is easy to check against the existing behaviour. A refactor can come later once the screen builds and has tests around it.

The database calls need the same care. `loadSerial` reads through `db.getLicenseDetails()`, and the invalid-input and not-active branches call `db.deleteLicense()`. The helper's names are `queryAllLicenses` and `deleteLicenses`. I still need to confirm that `queryAllLicenses` returns the same columns in the same order that `loadSerial` reads, and that `deleteLicenses` clears the stored row. The comment in the invalid-input branch relies on that: clearing the license leaves the serial field editable on the next load. The plural name suggests it removes all rows, which fits a table that should only ever hold one license.

The same builder pattern appears in Splashscreen's update prompt, its `showOkCancel` helper (which also has a negative "Cancel" button, so `setNegativeButton`), and its no-internet dialog. Those get the same renaming. Splashscreen also has a real bug: it passes `getApplicationContext()` as the context for the update dialog. A dialog needs an activity window, so `appContext` should be the activity itself. Login calls `db.insertUser`, `db.getUsers` and `db.getUserSession`, which need to line up with the helper as well. Its two stored-user paths, online and offline, are near copies and would be easier to keep right as one method.

A few edge cases to keep in mind. The "Successfully Active" builder is declared `final` because its listener refers back to it, and that must still hold. The check for " License Active" comes after the more specific "Already Active" and "Successfully Active" checks. Since the checks form an `else if` chain, the branch order must stay exactly as it is. `loadSerial` calls `moveToFirst` before checking `getCount`, which is fine on an empty cursor, and the renamed query should keep that behaviour.

Tests should run the activities under Robolectric. For License, a test should feed each reply text and check that the latest dialog is showing, contains the expected message, and cannot be cancelled. Tapping "ok" after "Invalid Input" or the not-active reply should leave no stored license and an editable serial field. For Splashscreen, a test should cover no network (the Retry dialog), an older version (the update dialog shown on the activity), and the normal path onward.